The emitter handed to a created stream's subscribe handler only understands its own single-letter methods. The picker's file creator and the new create operators write their sources against named emitter interfaces, so they cannot emit a value or check for cancellation through it. Make the emitter usable there.

The emitter nested in b_2, a_2, wraps an ObservableEmitter. Its a() emits the value and completes, b() completes with none, c() emits the error, and l() reports whether the subscriber is gone. It implements only i_2 and emitters.ResultEmitter. CreateOperation passes handler::subscribe into b_2, and Task2's default d() hands that a_2 straight to execute(), which expects a CreateOperation.Emitter. So a_2 has to be that type. It also needs to be reactive.ResultEmitter and operators.EmitterSource.Sink, which probably declare onNext and isCancelled; those interfaces still need a look.

I prefer having a_2 implement them directly over writing adapter classes. The semantics are the same: emit() and onNext() both delegate to a(), so each emits the value and completes, and isCancelled() delegates to l(). The casts to T are unchecked, and callers are trusted to pass the right type. A second onNext after completion goes through a() again; the wrapped emitter is probably expected to ignore it. A test should pin down several things. emit() delivers exactly one value and then completion. A source that completes without emitting lets CreateOperation's singleOrError fail. isCancelled() is true after dispose.